The stroke-play scorecard creation test only taps Start on the player screen and checks what gets written, so it says nothing about the player slots themselves. A regression where the creator's name is missing, blank slots don't read "Add Player", slots collapse to zero height, or a manually added guest never reaches the saved scorecard would pass unnoticed. I want the test to walk the real flow: check the slots, add a second player by hand through the add-player screens, and confirm the guest shows in the slot and is stored with the scorecard. The test setup should also drop any needless global setting.

Right now strokePlayScorecardIsWrittenAndOpened opens the list, opens the create form, taps tv_start, takes the StableStrokeFragment from the top of the stack, and immediately taps its tv_start. After settling it checks the started activity and the database nodes: user-scorecards, an 18-entry scorecards-course list, and the app-version entry. The player-selection screen sits between those steps, but the test never looks at it, so none of its behaviour is covered.

I want the test to read the screen the way a user sees it. First it needs a known creator name. I'll write "Carl Creator" to users/<uid>/fullName before opening the list, so the first slot has something definite to show. On the players fragment I'll take R.id.recyclerview and assert the adapter holds 4 slots. Position 0 should read "Carl Creator" and position 1 "Add Player". To read slot text I'll add a small slotName helper that gets the view holder at a position and reads tv_fullname. That keeps each assertion to one line.

A text match alone doesn't prove the slot can be tapped. A row with zero height can still hold text. So I'll also assert that the item view at position 1 has a height above zero before I click it. The other screen tests being tightened follow the same idea and check that tiles and columns have real size. After the click, the test goes through AddPlayersFragment by tapping tv_manually_add_players, then through AddPlayerManuallyFragment: it types "Guest Golfer" into et_player_name_value and taps tv_accept_player. Each step calls Host.idle() and finds the fragment through the existing top(home, TAG) helper. This means the test uses the real navigation and doesn't build fragments by hand. Back on the slot list, position 1 should now read "Guest Golfer". I reuse the same RecyclerView reference, which assumes the players fragment's view survives the round trip. If that assumption is wrong, the test will show it, and that is a real behaviour worth knowing.

The saved data also has to reflect the guest. After the existing checks I'll take the manual_players map from the scorecard record sc and read its first value. I don't know the guest's generated key, so I'll iterate rather than look up by key. Then I'll assert its name is "Guest Golfer". This needs Map and the new imports for View, TextView, RecyclerView, and the two add-player fragments. I'll check that Map is already imported in this file, since the existing sc assertions probably use it.

Separately, setUp calls System.setProperty("robolectric.useRealSpinnerSelection", "true") on every test. It's a process-wide property that stays set after the test, and I don't believe anything in this class relies on it. I'll remove it and make sure the spinner-driven tests here still pass without it, rather than keep a global switch nobody depends on.

What the test pins down is this: four slots, the creator's full name first, a tappable "Add Player" slot with non-zero height, the manual-add path reachable from that slot, the guest's name shown back in the same slot, and the guest saved under manual_players on the scorecard. All of this happens while the test keeps its existing checks that the scorecard is written and opened.